Rotating the background image compounds: each time the rotation is applied again, the already-rotated picture is turned once more, so the background drifts away from the chosen angle. The background should always show the original image turned by exactly the current rotation degree.

When `backgroundDegree` is non-zero, the code takes the bitmap currently shown in `backgroundImage`, rotates it with `ImageUtils.rotateBitmap`, and sets the result back on the view. The next time this path runs, the "source" is that rotated bitmap, so the rotation stacks. `backgroundDegree` is probably meant as an absolute angle, which makes the stacking wrong.

I will keep two fields: the last rotated bitmap I produced and the bitmap it came from. If the view still shows my rotated bitmap, I rotate the stored source instead. If the user has set a new background, the drawable is a different object, so it becomes the new source. This identity check avoids touching every place that sets the background. The cost is holding a reference to the unrotated bitmap. A test should apply the same degree twice and get the same orientation as applying it once, and should confirm that a newly set background is rotated from itself.